The fragment transactions in this map/location fragment call FragmentManager and FragmentTransaction through short, unclear method names (k, r, i) instead of the public AndroidX API. Both places that navigate back to the order-card fragment should use the standard transaction calls. That makes the code readable and keeps it in line with the rest of the app's fragment handling.

Right now, two places in FragZZZZZZ build a transaction with getSupportFragmentManager().k(), call r(R.id.order_card_frame, new FragZZZZZ()) on it, and finish with i(). The first is the accept button of the dialog listener. The second runs after the chosen location has been posted as a fragment result under LOCATION_CHOSEN_KEY. These names don't say what they do. Going by the context, they probably stand for beginTransaction, replace and commit, which is the same pattern the other screens in this work use. I'm replacing them one-for-one with the public AndroidX methods. Only the names change: the container id, the new FragZZZZZ instance and the order of the calls all stay as they are. Neither site adds to the back stack, and I'm not adding that either.

A few related spots need the same treatment: OrderCardActivity, FragZZZZZ, DeliveryDetailsActivity and ActAAA. Some other files probably do too and still need a look. A test should check two things. Accepting the dialog should leave FragZZZZZ in order_card_frame. After a location is chosen, the result bundle should arrive before the replace runs.